The winner display keeps an "animating" flag that never matches anything actually animating. The showdown ribbons and texts are drawn static, so callers that ask whether the winner display is busy get a misleading answer. Remove this false state so that only reset() governs what is shown.

Right now `Winner` sets `animating` to true in `onWinnerMessage`. It clears the flag in `stopAnimation` and `reset`, and exposes it through `isAnimating`. Nothing in this class starts a timed animation, though. `onWinnerMessage` plays the win sound and puts views into `shown`, and `reset` hides the texts and clears that list. So the flag only records "a winner message arrived and has not been reset or stopped." Any caller that waits on `isAnimating` is probably gating behaviour on a state that does not match anything on screen. I could rename the flag to reflect "showing" instead. But the `shown` list already carries that state, and keeping a second boolean invites the two to drift apart.

I'll drop the field and `isAnimating` entirely. I'll keep `stopAnimation` as a no-op with a comment saying there is nothing running and that `reset()` clears the views. That way existing call sites in the game flow don't break. Every caller of `isAnimating` elsewhere has to be found and changed, because removing the method will break compilation there. Each caller's logic needs a look to decide what it should now depend on. A test should check that `reset` after a winner message hides the texts and empties `shown`, and that `stopAnimation` leaves displayed views untouched.